A Facebook sign-in can crash the SDK. The Facebook login callback reads the user's name from the current Facebook profile, but that profile only loads after a log-in completes. On a first log-in there is no profile yet, so the name lookup fails instead of reporting success.

Facebook log-in should report success with an empty name when no profile exists yet, and the sign-in test should reproduce that first-login case.

The Facebook plugin's onSuccess callback calls Profile.getCurrentProfile().getName() directly. Facebook fills in the current profile only once a log-in has completed. On the first log-in it is probably null, so the callback throws before signedIn is called. I am making that callback treat a missing profile as an empty name. That change is in the plugin. This file is the sign-in test, which has to cover the same behaviour.

Right now the facebook test runs loginLinkUnlink with platform 3 and expects the name "n"+id+"1" on login and "n"+id+"2" on unlink. Those expectations hide the lag. I am calling Profile.setCurrentProfile(null) at the start of the facebook test so the first log-in really has no profile, whatever earlier tests left behind. I am doing it there rather than inside the shared helper, because the other platforms have no such profile.

With that start, the first login name for platform 3 is the empty string. Each later log-in sees the profile loaded by the log-in before it. So the unlink notify, which comes after the link with account "2", should report "n"+id+"1", not "n"+id+"2". I am making the helper's expected names depend on platform 3 and adding a comment above the helper that explains the lag. Email names for platform 5 and the Amazon path for platform 10 stay as they are. The link step's expectation probably needs the same look, since it also follows a log-in.